The shared click listener still carries a branch for a discovery screen's "create savings budget" dialog, but the app never creates that discovery fragment any more. Because of that dead branch the listener keeps depending on the fragment, its `bottomDialog` and its callbacks, so the unused screen can't be removed. The listener also reaches into the user activity's lazy binding field directly, and calls the ledger-share fragment's model through an accessor that is being renamed. The listener should stop depending on code the app doesn't use, build against the current accessors, and keep every live click behaving as it does today.

I'm cleaning up the dispatcher that switches on a kind value. Kind 10 casts its target to `DiscoveryFragment` and its payload to an `EditText`. It dismisses the fragment's `bottomDialog` if there is one, then parses the text as a `BigDecimal`, and a parse failure leaves the amount at zero. A positive amount is posted through `budgetCreate` with cycle 1, the current `yyyy-MM` as cycleValue, budgetType "1" and the amount. As far as I can tell nothing in the app creates a `DiscoveryFragment`, so this branch never runs. It still keeps the fragment, its dialog field and `DiscoveryCallback` compiled and referenced, and that blocks removing them.

I could delete case 10 outright and let it fall through to whatever the switch does with unknown kinds. I'd rather keep the label and have it throw an `UnsupportedOperationException` that says the app creates no `DiscoveryFragment`. If something ever builds this listener with kind 10, it fails loudly at the click and the message explains why, instead of quietly doing nothing or landing in another branch. Before I commit to that, I need to check every place this listener is constructed and confirm none of them passes 10, because a leftover call would now crash on tap.

Once that branch is gone, the `DiscoveryFragment` and `BigDecimal` imports have no users, and I drop them. `RequestBody` and `MediaType` must stay, because the ledger-join branch (kind 11) still builds a JSON body with them. `DiscoveryCallback` is probably left with no callers after this. Whether it and the fragment can go is a question for the wider cleanup, which is already stripping dead activity paths from the other dispatchers and the LiveData observer. In this file I only stop pointing at them.

The gender branch pulls `userActivity.bindingLazy` out as a raw `kotlin.Lazy` and casts its value to `ActivityUserBinding` on each use. That ties this listener to the activity's lazy field and to the binding class. I'll go through `userActivity.getBinding().txtGender` instead, which lets the `ActivityUserBinding` import go. The behaviour has to stay exactly as it is: only `selectedGender == 1` shows 男, every other value shows 女, the raw value is still sent as sex, and the "请至少选择一种" toast and its early return come before any of this. Likewise, kinds 11 and 12 call `getUserModel()` on `LedgerShareFragment`. I'll switch them to `getUserViewModel()` to match the fragment's accessor and keep the same arguments, `ledgerJoinVerify` with handler 8 and the `ActionLambda`, and `ledgerDelete` with handlers 4 and 5. Other fragments in this file, such as `BudgetYearFragment`, keep `getUserModel()`. I still need to confirm the ledger fragment really exposes `getUserViewModel()` and that its return type has both methods.

This is mostly a compile-level change. The risk is in the casts and accessor names, and in any stray kind-10 construction. One ordering detail matters: the delete dialog in kind 12 is still dismissed before the request goes out. I'm not touching the order inside any surviving case.

For tests, I want three things pinned down. Dispatching kind 10 throws `UnsupportedOperationException` with that message. The gender click writes 男 for 1, 女 for 2 and for any other value, and posts the raw value. The ledger join and delete clicks reach `ledgerJoinVerify` and `ledgerDelete` on the fragment's view model with the same handler kinds as before. A search test or a review step should also confirm that no caller still builds this listener with kind 10.